When the countdown is restarted or its listener is swapped, ticks from the old countdown can still fire. This produces stale or duplicate countdown callbacks, and the remaining-seconds state gets corrupted. Registering a listener and the ticking countdown need to behave consistently, so that only the current countdown ever reports.

Right now addTimerListener runs on the caller's thread and decides whether to start a new timer or just swap the listener. Meanwhile the timer task's run() decrements t on the timer thread, and on expiry it sets isEnd and cancels mTimer. None of this is coordinated. A tick can read or write t, isEnd and listener while addTimerListener is replacing them. A task that was already scheduled on an old timer can still run after a new mTimerTask has been installed. Then it decrements the shared t or calls the listener twice per second.

I'll make addTimerListener synchronized on the class and put the body of run() in a block synchronized on TimerUtil.class, so both use one lock. Inside run(), the task returns right away if it is no longer mTimerTask. This makes stale tasks harmless even if cancel() loses the race. A test should swap listeners and reset rapidly, then check that the listener receives strictly decreasing values with no duplicates.